The preference keys that carry a chosen topic from the topics list into the training screen are typed as literal strings in each place that writes or reads them. The same goes for the topic status codes and the user-facing toast messages. One misspelt key would make the training screen silently read an empty value, and nothing would flag it. I want every key, status code and message used by the topic list's click handling to come from one shared place, so that writers and readers cannot drift apart. Behaviour and stored values must stay exactly as they are now.

When a topic row is tapped in TopicsAdapter, it writes thirteen values into the default SharedPreferences under literal keys such as "VideoURL", "Document", "TopicID", "TopicStatus" and "EndDate". It then calls apply(). As the comment there says, TrainingActivity is started with no extras, so those keys are its only way of learning which topic was chosen. TrainingActivity reads them back with getString and an empty-string default. A mismatch between writer and reader therefore never fails loudly. The training screen just shows blanks or takes the wrong branch. The same literals also show up in QnsAnsActivity ("TopicID", "TestTime", "TotalPassPercentage"), so one spelling is spread across several files.

The status handling in the adapter has the same weakness. It compares getTopicStatus() against "2" and "3" to show "This Topic Is Completed" or "This Topic Is InCompleted", and any other status opens TrainingActivity. QnsAnsActivity and TrainingActivity send "2" and "1" as status values to the backend. Those magic digits carry meaning that only comments explain. The "Internet Is Not Available" message is also duplicated between the adapter and TrainingActivity.

I'll move all of these into named constants on the Config class in the config package and import it here, next to Utitlity. Keys become names like Config.topicId and Config.videoUrl. The statuses become Config.topic_Complete and Config.topic_InComplete. The toasts become Config.thisTopicCompleted, Config.thisTopicInCompleted and Config.internetNotAvailable. I could switch TrainingActivity over to intent extras, which would make the handoff explicit. But the comments in both adapters describe the preferences handoff as how the next screen learns the selection, and changing the transport is a different piece of work. Android string resources would suit the toast text, but keys and status codes are not display strings. One constants holder keeps this change mechanical and easy to review.

The main rule is that every constant must equal the literal it replaces, character for character. Preferences written before this change must still read back correctly. Any code I don't migrate in this pass still uses the old spellings, including the writers of "UserId", "LocalUser", "CompanyId" and "LocationID", which probably live in the login flow and need a look. Config.topic_Complete must be "2" and Config.topic_InComplete must be "3". equalsIgnoreCase stays, though for digit strings case makes no difference. The message strings also have to stay exactly the same, "InCompleted" included, since I'm refactoring, not rewording.

This file can't be converted alone. TrainingActivity and QnsAnsActivity must switch to the same constants for their reads. DepartmentAdapter should do the same for its TopicActivity keys, and the consumer of those keys needs checking too. TrainingActivity's "2" and "1" status assignments map to Config.trainingComplete_evaluationComplete and Config.trainingComplete_evaluationNotComplete. That makes "2" carry two names, one for the topic status and one for the saved evaluation status. The values must still agree, so I'll check them side by side. TrainingActivity's topicType checks against "0", "1" and "2" can stay as they are for now.

A test should assert that each new Config constant equals the old literal. It should also run a round trip: have the adapter's click path write preferences for a sample TopicActivityModal, then check that TrainingActivity-style reads get every field back. Finally it should cover the branching: status "2" and "3" each show their toast and start nothing, any other status starts TrainingActivity, and with no network only the internet toast appears.